The ink page loses or mislabels saves. If I draw and then leave the page before the save's pause runs out, the pending save is never sent, so the ink is lost. If I draw again while a debounced save is already under way, the cancelled save is reported as "Save failed" or "Offline — will retry", and a crash-log entry is written for something that is not an error. The fast-pen arming flag can also stay set when I leave within a few seconds. Saves should survive leaving the page, and superseded saves should not count as failures.

Today the debounced save runs in lifecycleScope. It waits SAVE_DEBOUNCE_MS, then calls save() inside runCatching. Each new change cancels the previous saveJob. If that job is already inside patchNotePage, the cancellation comes out as a CancellationException. The runCatching in save() catches it first, so save() returns normally and the outer onFailure never sees it. Inside save() itself, the onFailure shows "Offline — will retry". Both are wrong, because a newer change has already scheduled its own save. The fix is to rethrow CancellationException in both onFailure blocks. That keeps the coroutine's cancellation working and leaves dirty set, so the next save still goes out. I considered dropping runCatching for an explicit try and catch, but a rethrow in the existing handler is smaller and leaves the rest of the behaviour alone.

The flush in onPause launches in lifecycleScope too. When the user leaves the page, onDestroy cancels that scope and aborts the request in flight, so the ink never reaches the server. I'll launch the flush on PocketApp's appScope instead. I'll use Dispatchers.Main.immediate so save() runs on the main thread and sets dirty and the status line as it does now, and starts at once. The 5-second fast-pen arming clear moves to appScope for the same reason. Otherwise leaving sooner leaves KEY_ARMING true. I still need to check what dispatcher appScope uses by default and that it is never cancelled. The flush still captures the activity through setStatus and InkCrashLog, which is probably acceptable for one short request.

The tests should pin down two things. First, a stroke made while a save is under way leaves the status at "Saving…", not a failure, and in the end both strokes are stored. Second, pausing, stopping and destroying the activity before the debounce ends still stores the stroke and reaches "Saved". The existing offline path must still show "Offline — will retry".